The view holder for the find-a-job (找事) detail screen names its fields after the pinyin layout IDs: tvZhaoshiWhat, tvChoulao, tvJiesuanFangshi, tvDianpingNum and so on. Anyone who doesn't read pinyin can't tell what each field shows without opening the layout or relying on the trailing Chinese comments, and the same cleanup is under way in other screens. I want these fields to have plain English names that say what they display. Each field must stay bound to the same view, and the screen must look and behave exactly as it does now.

ZhaoShiViews is a holder of view references. Each field is bound with the annotation com.a.a.h.a.d, whose a value is an R.id constant. The field names are the layout IDs in camel case, so tv_zhaoshi_what becomes tvZhaoshiWhat and tv_jiesuan_fangshi becomes tvJiesuanFangshi. The only readable hint is the Chinese end-of-line comment. The annotation's name is unclear, but the a value clearly carries the binding. That means the Java identifier can change while the view it points at stays the same.

The problem is readability, not behaviour. Code that fills this screen has to write things like tvJiesuanFangshi.setText(...), and a reader must translate pinyin to understand it. Other screens are getting the same treatment. JobDetailCompanyActivity is moving to names like nickText and descriptionText, and a few classes now use headPath. So I want names that describe the displayed content and end in a type suffix. I'll use nameText for the content, workTypeText and shortTypeText for the two type labels, and nickText, levelText, genderText and headImage for the publisher. The three labels become tag1Text to tag3Text. After those come publishTimeText, dateRangeText, numText, enrollCountText and confirmedNumText, then salaryText, payForText, genderLimitText, addrText, descrText and remarksText. The terminate icon becomes statusImage and the picture grid becomes photoGrid. Reusing nickText and tag3Text keeps the vocabulary consistent across screens.

I could also rename the layout IDs themselves. That would touch the XML and every R.id reference, and any other layout sharing an ID could break, all for no behavioural gain. Keeping the annotation values unchanged limits the change to Java identifiers. I'll keep the Chinese comments too, since they still act as a glossary back to the layout. A few members stay as they are for now: rbJieshu, tvChakanBaoming and tvEditePinglun. Those are the interactive ones, and the Javadoc explains when rbJieshu can be clicked. I'd rather rename them separately than widen this change.

The main risk is references outside this class. ZhaoShiViews is package-private, so its fields are probably read by the activity, and maybe by helpers or callbacks in the same package. Every access to tvZhaoshiWhat, ivZhongjie, gvPic and the rest has to be updated. The compiler will catch any I miss. The one thing it won't catch is lookup by field name at runtime. The binder probably works by reflection on the annotation, so I still need to check that nothing in it matches on field names as well as IDs. I also need to check for string literals that mention these names.

Mapping errors are the other risk, because the new names are interpretations rather than mechanical transforms. The ones to recheck are tvNeedNum to numText, tvXiangyinNum to enrollCountText, tvDianpingNum to remarksText and ivZhongjie to statusImage. If I swap two fields of the same type, each binding is still valid but the screen puts text in the wrong place. So I'll check every rename against its annotation ID and comment, not just that the code compiles.

For verification, the build has to compile cleanly. Then the screen should be checked against the same job data before and after. Each text view should show the same value in the same position: salary, settlement method, gender requirement, address, description, comment count, and the need, response and confirmed counts. Confirmed means 已确认. The head image should load, the photo grid should fill, and the terminate icon should still update when the status changes. A test that inflates the layout and asserts each renamed field is the view with its annotated ID would pin the bindings down directly.